The taxi feature flags class builds its property metadata for isTaxiMockFleetEnabled with a helper and a property type that the other feature flag classes no longer use, so the flag's metadata is typed differently from its siblings. It should use the same standard property type and the same creation helper as the other flag classes, so the flags stay uniform.

TaxiFeatureFlags keeps a single-entry PROPERTIES array typed as app.ui.compose3.KProperty and filled through ValidationHelper.property. The other flag holders, FinanceFeatureFlags and FeatureFlags, are moving to kotlin.reflect.KProperty with entries built by j_2.i from androidx.recyclerview.widget. Leaving taxi on the old KProperty type means any shared code that reads these arrays probably sees a type mismatch, since FeatureFlags already passes its array elements to ComposeHelpers.bindProperty as kotlin.reflect.KProperty. I'll switch the field to the fully qualified kotlin.reflect.KProperty type, matching the other files, and build the entry with j_2.i. I'll keep the name "isTaxiMockFleetEnabled", the accessor signature string and the trailing 1 exactly as they are. The Javadoc says the signature string must match the accessor, so it must not change.

After that, the KProperty and ValidationHelper imports are unused and can go. If other code still reads PROPERTIES as the old type, it needs a look. A test should check that PROPERTIES[0] is a kotlin.reflect.KProperty named isTaxiMockFleetEnabled. It should also check that binding the taxi key still works the way it does for the other flags.